The coach message screen and the related menu code are hard to read and carry leftover noise. In the coach message drawing, the variable for the text's left edge is called `right` and the one for its width is called `left`. There is a magic font size 8 with a comment explaining it. Strings are copied with `new String`, there are `- 0` offsets, and a local is computed but never used. I want the code cleaned up so the names and constants say what they mean, without any change to how the screen looks or behaves.

In CoachMessage's draw routine, each line is centred at `right + left/2`. Here `right` holds the portrait width, which is where the text area starts, and `left` holds the canvas width minus the portrait width, which is the text area's width. The arithmetic is correct, but the names are swapped relative to their meaning. Anyone checking the worked example in the comment (176 and 50 giving 113) has to untangle them first. I'll rename them `textLeft` and `textWidth` and keep the expression the same, so the centre stays exactly where it is.

The font is built with a literal 8 plus a comment saying 8 is Font.SIZE_SMALL. Using the constant directly makes the comment unnecessary. The constant is 8, so the font is the same. `prompt` copies MenuText.pressOkLabel through `new String`. MenuText is getting the same treatment, turning that label into a plain literal, so a direct reference is enough. Nothing should depend on string identity there, but that is worth a quick check. The `lineBottom - 0` argument to the down arrow becomes `lineBottom`. The `stringWidth` local in loadMessage is assigned and never read, so it goes. The same cleanup runs alongside in MenuCanvas, where the `- 0` offsets go and the unused static block is dropped. It also continues in GameScreens, where the accessors and text-screen factories get clearer names. Callers of those renamed methods elsewhere need updating.

No behaviour should change. A check should confirm that the coach message still centres lines right of the portrait at the same x, and still stops drawing a line unless it ends strictly above the portrait's bottom. It should also confirm that the down arrow sits at the same spot and the prompt still reads "Press Ok".